The video grid adapter loads thumbnails through calls with unclear short names like e and a. It also imports TimeFormatter from a utils package that the rest of the adapters are moving away from. It should use the readable Glide calls and the util package, like the other adapters, so the code is easy to follow and keeps compiling.

Right now VideoGridAdapter loads each grid thumbnail through a chain of calls with unclear names: c.b.a.c_2.e(context), then a(video.getPath()), then a(gridItemHolder.thumbnail). Probably this is Glide's with, load and into, judging by the argument order. The other adapters I'm touching (MergeAdapter, MyVideoAdapter, FilterAdapter) are switching to Glide.with, load and into by name. They are also switching TimeFormatter and FileUtils imports from the utils package to util. So this adapter has to follow, or its import breaks once utils goes away. I'll still check elsewhere whether anything else imports from the utils package.

The fix here is small. I import com.bumptech.glide.Glide and call Glide.with(context).load(video.getPath()).into(gridItemHolder.thumbnail). I also point the TimeFormatter import at util. MergeAdapter keeps a RequestManager field, but I'm not adding one here. That would mean a field and constructor change just to keep the same per-row load, which is more than this needs.

Thumbnail loading and the ".mp4"-stripping of names should behave the same as before. A simple check is that a bound grid cell still shows the thumbnail for video.getPath() and the name with every ".mp4" removed.